The home container still talks to the shared base container through its old setter methods and modal helper, so it no longer lines up with the reworked base class. Opening home should behave as before: the same message goes to the stories list and the home view, and the service info and pay button hooks are bound before the modal shows.

Today, when home is opened, PlusViewContainer resolves the message. An explicit value wins, and only null falls back to the one parsed from the home URL. It passes that message through setMessageForStoriesList. It builds the modal via showPlusModal with the top padding truncated to whole pixels. It then calls setServiceInfoProvider and setHomePayButtonContainer with the created view before showModal. The base container is being reworked: modal content becomes ModalViewContent, ModalViewOptions and the behaviour alias move, and stack entries gain their own type. It probably now exposes messageForStoriesList, serviceInfoProvider and homePayButtonContainer as plain mutable properties, and names its modal-creation helper createModalViewContainer. I assign the properties directly rather than keep thin setter wrappers around them, because wrappers would just duplicate the Kotlin property setters.

The semantics must not move. The null fallback stays the same. The same value still reaches both consumers. Both hooks are still bound before showModal with the "HOME_WEB_VIEW_TAG" tag. Other subclasses that call the old setters or showPlusModal need a look. A test should pin down a few things: an explicit message and a null message each end up in messageForStoriesList, and both hook properties hold the home view by the time the modal is shown.